The translate-result cooperation code, its callback interfaces and their callers still carry Java-style accessors and nullable types, even though the fragments that drive them are now Kotlin. Calls such as `bridge.isLogin()` and the nullable `getOriginBitmap()` no longer match. The code should compile against the Kotlin-style bridge and fragments, and the nullability contracts should be stated plainly.

Right now `TranslateResultCooperationImp` decides whether to save the photo by checking `HistorySettingFragment.getSwitchValue("save_photo_translate") && SMCameraTranslator.bridge.isLogin()`. With the bridge now exposing `isLogin` as a Kotlin property, that call no longer fits. The same pattern shows up in `TakeWordResultCooperationImp`, `DocScanApi`, `DocScanFragment` and `MainFragment`, so each of those call sites moves to property access. The `TranslateResultCall` interface also declares `getOriginBitmap(): Bitmap?`, but the bitmap goes straight into `RxOcrManager.doTranslateOcr`. I make it non-null, which matches `PhotoCallback.jumpResultPage` now taking a non-null `Bitmap`.

I am keeping the `get…()` functions instead of switching to `val` properties. `TranslateResultFragment`, now in Kotlin, implements these callbacks. `BrushResultCall` moves the same way to functions, `TakeWordResultCall` drops its nullable return types, and `MainFragment` then calls `getOriginBitmap()` and the rest explicitly. `setClickEnable` turns into the `clickEnable` lambda property. The build is the real test here. It is also worth checking that the save-history flag still combines the switch with login state, and that anything implementing `getOriginBitmap` can really return a non-null bitmap.